In the games, answering a question reveals the picture for the word. Nothing in the tests checks that the Next button can still be reached after that. If the picture pushes the layout down, Next can end up partly or wholly off-screen, and the player cannot move on to the next question. The game tests should confirm that, once an answer has shown the picture, Next can still be scrolled fully into view. This should hold for both the word-to-picture round and the meaning round, so a layout regression is caught before users hit it.

The two round tests in GamesTest answer a question and then check the result. They confirm that mainImageView becomes VISIBLE, that it shows the matching "imgt" drawable, and, in one case, that choiceOne is no longer clickable or that the "e" sound played. Then finishRound goes on through the round. None of this checks where Next sits on screen afterward. A picture that grows the content past the window could leave Next unreachable, and these tests would still pass, because finishRound probably clicks Next programmatically, and a click that way works even when the view is off-screen.

I want a small static helper that both tests call right after the picture assertions. It finds the Next view in the decor view through the existing Screens.find helper. It asks the view to request its own full bounds on screen, which is what a scrolling parent such as a ScrollView reacts to. Then it checks that getGlobalVisibleRect returns true and that the visible height equals next.getHeight(). Checking only visibility or getVisibility would not catch clipping. Checking the full height means a button that is only half on screen fails.

Robolectric needs the main looper idled before measuring, so that the layout pass after showing the image has run. It needs idling again after requestRectangleOnScreen, since a scroll can be posted. I'll use ShadowLooper.idleMainLooper for both. This needs imports for assertTrue, Rect, ShadowLooper and find. I'm asserting reachability, not that Next is already visible, because on a small screen scrolling is fine. What matters is that the layout lets the user get to it. If Next has zero height, the height comparison becomes trivial, so this assumes the button is laid out with real size.

The test pins down that in both the picture round and the meaning round, Next can be brought fully into view right after the answer is shown. It does this before finishRound moves on, so the check sees the state the player actually faces.